The layout pattern dialog in settings is hard to read and maintain. Its reactive stream type, its stream operators, its parent-fragment lookup, its detach hook and the default layout lookup all go by short, unclear names. None of these match the framework or RxJava APIs they stand for. The dialog should use the ordinary AndroidX and RxJava calls, and keep the behaviour it has today. Someone reading or changing it should be able to see what it does, and it should build against the standard libraries like the other settings dialogs.

Right now the dialog holds its three Layout entries in a field typed `o_2<Layout>`, built with `o_2.U(listOf(...))`. It walks them with `l0` to set each radio's checked state and click listeners. On OK it finds the checked one through `J(...).i(null)` and falls back to `LayoutPattern.TYPE_1`. `onAttach` pulls the listener out of `x5()` when that is a `BaseDialogFragment.DialogFactory`, and the override `s6()` clears the listener before calling super. The initial selection comes from `LayoutPattern.getDefault()`. Judging by the call sites, these are an RxJava Observable, fromIterable, subscribe, filter, blockingFirst, `parentFragment` and `onDetach`, but the names themselves say none of that.

The fix is to call each of these by its real API name, importing `io.reactivex.Observable`, without changing what the dialog does. I could replace the Observable with a plain List and use `forEach` and `firstOrNull`, which would be simpler. But that is a behaviour-level rewrite, and I want this step to be a pure renaming that is easy to review. So I keep the stream and only name it properly. `fromIterable` over a fixed list is synchronous, so `subscribe` still runs on the calling thread. `blockingFirst` also returns at once, on the main thread, inside the positive-button handler.

Two spots need care. `blockingFirst(null)` relies on the RxJava version accepting a null default item. The import points at the `io.reactivex` package, but I should confirm the version's behaviour with no checked radio, so the `?: LayoutPattern.TYPE_1` fallback still works. Second, `LayoutPattern.default` has to exist as a property on LayoutPattern's companion, or be the Kotlin view of a `getDefault()` getter. I need to check how LayoutPattern declares it.

The lifecycle parts should stay as they are. The listener is still resolved in `onAttach` from `parentFragment` through `createDialog(LayoutPatternDialog::class.java)`. It stays null when the parent is not a DialogFactory or the result is not a `LayoutPatternListener`. Now it is cleared in `onDetach` before `super.onDetach()`. With saved state the arguments are not read, so `selectedLayout` keeps the default, as the class comment says.

This cannot land alone. The sibling dialogs OfflineLibraryDeleteDialog, ResetSettingsDialog and MediaServerErrorDialog use the same `x5()` and `s6()` forms and need the same treatment. So does the hosting SettingPageFragment, which holds this dialog's listener as its `layoutMenuListener`. BaseDialogFragment must expose the real `onDetach` and `parentFragment`, so the overrides compile. While going through these, I should also reword comments that still mention the old names.

A test should pin down the following. OK reports the pattern whose radio is checked. With nothing checked, OK reports `TYPE_1`. Tapping either a radio or its cell leaves exactly one radio checked, the one for the chosen pattern. Cancel makes no `onLayoutSelected` call. After detach the listener is null, so later clicks reach nobody. Finally, a parent that is not a DialogFactory leaves the dialog working, just without callbacks.